Visibility calls across the UI pass raw integers such as 8 and 0 to setVisibility, and comments are needed to explain what each number means. The calls should use the named View visibility constants instead, so readers can see the intent directly and mistakes are harder to make.

In HeaderOrLogoView.setHeaderType, both branches hide overflowButton with setVisibility(8). A comment explains that 8 is View.GONE, which shows that readers cannot follow the number on its own. The same pattern appears in the adapters and fragments that change with this one, using 0, 4 and 8. I will replace each number with View.GONE, View.VISIBLE or View.INVISIBLE. These are the same values, so behaviour stays exactly the same. The only other edit this file needs is an import of android.view.View. I am leaving the magic number in setGravity(17) for now, because that is Gravity rather than visibility and belongs to a separate cleanup. The existing comments that explain the numbers become partly redundant, but I will leave them as they are.

No new logic is introduced, so a test only needs to confirm that the overflow button ends up GONE in both the text-header and the logo mode. That matches what happens today.